In the campaign manager, the maps of campaign queues, each queue's own field, and the parameters of every record/advance/current method are named and commented as if they were keyed by the app key. In fact they are keyed by scene id, and the per-campaign stats lookups use scene ids too. The real SDK app key (SdkConfig.appKey) is used nearby for the stats upload, so the two are easy to confuse. Please rename and re-document these so they say "scene id" wherever a scene is meant. Behaviour should stay exactly the same.

Today CampaignManager holds two maps, appAdCaches and rewardedAdCaches. Both map a string to a CampaignQueue. The comment on the first says the key is "app key (scene id)", and the comment on the second says only "app key". Each CampaignQueue stores that same string in a field called appKey, filled from a constructor parameter with the unclear name inner. Every record method in the queue uses it to look up the campaign's stats through c.getSceneStats().get(appKey). So the value is plainly a scene identifier: it indexes scene stats and selects a per-scene queue.

The public methods repeat the mislabel. These are recordServed, recordClosed, recordClicked, recordLoaded, recordCompleted, recordFailed, nextCampaign and currentCampaign, plus their rewarded counterparts and advanceRewardedCampaign. Each takes a parameter called appKey and uses it as the map key. Yet within the record methods, buildStatsJson(SdkConfig.appKey) is called with the actual SDK app key. A reader sees "appKey" twice on adjacent lines meaning two different things. That is the confusion I want to remove.

The fix is a pure rename plus comment edits. The queue field becomes sceneId and the constructor parameter also becomes sceneId, assigned through this.sceneId. The lookups in recordClick, recordLoad, recordCompletion, recordServe, recordClose and recordFailure then read get(sceneId). The method parameters across both the non-rewarded and rewarded families become sceneId. The map comments say "scene id", and the class doc for CampaignQueue says it rotates through campaigns for one scene. I keep the map name appAdCaches, because renaming it would touch more code than needed for this clarity fix. The "scene id" comment on it carries the meaning. I leave SdkConfig.appKey and the buildStatsJson calls untouched, since those really are the app key.

I considered whether anything beyond naming should move. For example, I could guard against appAdCaches.get returning null for an unknown scene. The record, next and advance methods dereference the result directly, and that is existing behaviour. Changing it would be a separate fix, so I keep this change strictly behaviour-preserving. The parts of currentCampaign and currentRewardedCampaign below the lookup stay as they are.

Parameter names in Java are not part of the method signature for callers. Callers passing positional arguments need no edits, so the change stays within this file. Callers elsewhere probably already pass scene ids. It is still worth a quick look at how those call sites name their arguments, so the vocabulary is consistent across the project, though that is optional. Reflection-based or serialized uses of the private field name are unlikely, but I should check nothing relies on a field named appKey in CampaignQueue.

Since behaviour is unchanged, existing tests should pass as they are. A useful test here would register campaigns under two distinct scene ids. It would record serves, clicks and completions against one of them and check that only that scene's stats move. It would also check that the rewarded queue advances on completion while the non-rewarded one advances on serve. That pins down that the key really is the scene id. It also guards against a later regression that swaps in SdkConfig.appKey by mistake.